When a user switches to another item while a test is running, the "You are currently attending a test" confirmation is built from an inline anonymous listener with several empty callbacks. It should use the standard alert dialog and route Yes and No through the fragment's existing callback handling, like the rest of the screen does.

When LargeDataHandler reports an exam running, the fragment stores selectedIndex and calls showSimpleConfirmDialog with an anonymous TestActionListener. Only onPositiveClick does anything, calling onDismiss2(). The other three overrides are empty. So this one spot has its own one-off listener, and the fragment's own dialog callback path is bypassed. The existing comment already says onDismiss2 finishes the launch using selectedIndex, which suggests the fragment itself implements the callback that showAlertDialog drives.

I'll call showAlertDialog and pass this@LiveClassMockNotesFragment as the listener, keeping the same title, message, "Yes" and "No". Once the anonymous object is gone, the TestActionListener import is unused and has to be dropped. I still need to confirm that the fragment's positive callback really reaches onDismiss2 and that "No" leaves the running test untouched. A test should check that confirming launches the item at the stored selectedIndex, and that declining launches nothing.